CoworkerListController refers to the dialog type as androidx.appcompat.app.c_2. That class does not exist in AppCompat, so the controller cannot compile against the real library. Callers such as AreaCoworkersFragment are moving to the real dialog class. The controller's dialog field and initGroupCoworkers must accept that class.

CoworkerListController keeps a private dialog field typed as androidx.appcompat.app.c_2. initGroupCoworkers takes a parent argument of the same type. The name is unclear and does not match any public AppCompat class. Elsewhere, onContactSelected in AreaCoworkersFragment and onVoteSelected in HomeFragment are switching to androidx.appcompat.app.AlertDialog, and another file's import changes the same way. If this controller stays on c_2, the types no longer line up. Passing an AlertDialog into initGroupCoworkers would not compile.

The fix is to retype both the field and the parameter to androidx.appcompat.app.AlertDialog, using the fully qualified name the way the file already does. The method logic should not need to change. I still need to check that whatever calls dismiss or similar on dialog uses methods AlertDialog actually has, and that every caller of initGroupCoworkers now passes an AlertDialog. A test should pin down that the controller builds and that the group coworker flow still dismisses or updates its parent dialog as before.